Several of the app's secondary screens, such as the privacy policy and the about page, each repeat the same setup. That setup applies the saved day or night theme, inflates the layout, shows the Up arrow, and closes the screen when Up is pressed. The copies can drift apart and make new screens tedious to write. These screens should share one behaviour and look and act exactly as they do now.

Today Privacypolicy and Aboutinfo each extend AppCompatActivity and hold a SharedPref. In onCreate they call setTheme with darktheme or AppTheme before super.onCreate, then setContentView, then enable the Up arrow. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish(). I want one abstract base activity that takes the layout id in its constructor and does all of this. The theme still has to be set before super.onCreate and setContentView so the views inflate in it. Privacypolicy then keeps only its own work: it sets the "Privacy Policy" title after super.onCreate and builds the PrivacyAdepter rows. Aboutinfo shrinks to a class declaration.

Aboutinfo used to set its title to app_name by hand. With no title call, it probably falls back to the activity label, and I need to check the manifest to confirm that label is the app's name. Other screens probably use the same pattern, and some show a single text card in a GridView, so a small helper on the base class fits them. A test should check three things: the night setting gives the dark theme, pressing Up finishes the activity, and the policy title still appears.